On the home screen, two network calls fail silently when the device is offline or the server takes too long to answer. The error is only logged and handed to the callback, and the user sees nothing. Users should get the usual error popup for timeouts and connection failures, as they already do for HTTP errors, so they know something went wrong.

In both Volley error listeners in HomeActivity, the popup branch runs only when `error.networkResponse` is non-null. A 401 shows the generic message through `PopUpMessage.bindWith(ekycActivity)`, and the generic popup follows, so a 401 can raise two popups. Errors with no HTTP response, such as a timeout or no connection, never enter that branch, so the user gets no feedback. I will widen the condition to also accept `TimeoutError` and `NoConnectionError`. I prefer that to dropping the null check entirely, because other response-less Volley errors keep their current silent behaviour. Inside the branch the 401 check already guards against a null response, so it stays valid when the response is missing. The code after that check, which the generic popup comes from, is not in these lines, and I still need to look at whether it reads `networkResponse` without a null check. If it does, it would now throw for these two error types. Both imports need checking too. I will update the comment in the first listener so it describes the new behaviour.

A test should confirm three things for each listener. A `TimeoutError` and a `NoConnectionError` now produce a popup. A 401 behaves as before. Any other response-less error still shows no popup.